The live anthology fragment's factory takes an identifier, but that value never reaches the fragment. The fragment therefore loads without knowing which live anthology it belongs to. The identifier passed when the fragment is created should be available to the fragment once it initializes.

At present, newInstance(String s) builds an empty Bundle, sets it as the fragment's arguments and drops s. When init runs, it builds a LiveAnthologyPresenterImpl and calls initData, and there is nothing to tell it which anthology is meant. Passing the value through the arguments Bundle is the standard route. Arguments survive when the fragment is recreated, and a constructor parameter or a setter called from the factory would not. So I'll put s into the Bundle under the key "id". In init I'll read it back into the fragment's id field before the presenter is created.

I'll guard against getArguments() returning null and use getString with a "" default. That way a missing key leaves id as an empty string rather than null. I'm assuming an id field already exists on the fragment, which is worth a check. I also need to confirm that the presenter actually reads id through the view, probably via an accessor. A test should create the fragment with a known string and check that id holds it after init. It should also check that a fragment with no arguments still initializes, with id either untouched or empty.